The Lingnan Tong member phone that the SMS check confirms is never kept on the device. After a restart, the home tab's card entry cannot read it back, so the user is sent through the check again. The phone and when it was confirmed should persist with the rest of the user's profile.

Today UserInfoDao maps the goal fields, among others, in both directions, including goalUpdateTime. In the cursor-to-entity method it reads walkGoal, benchPressGoal and goalUpdateTime. In the ContentValues builder it puts goalUpdateTime next to the run, sit-up and weight-lifting goals. lntUserPhone and lntUserPhoneUpdateTime exist on UserInfo, but the comment there describes them as read from the server profile and not stored. So whatever the SMS check confirms lives only in memory. In the entity I am marking both fields @ParamsType and changing that comment. I add a read of lntUserPhone as a string and lntUserPhoneUpdateTime as a long next to the goal reads, and two matching puts in the value builder.

The columns also have to exist in the user-info table. I still need to check whether @ParamsType drives the schema or whether there is a hand-written CREATE or upgrade step. On an older database getColumnIndex probably returns -1, so the upgrade path needs a look too. A test should save a UserInfo with a phone and time through UserInfoProxy, read it back with findUserInfo, and find both values intact.